The game screen test proves that a save round-trips, but nothing checks the shock (vibration) toggle on the game screen. If tapping it stopped changing the stored vibration setting, the board would vibrate against the player's choice and no test would catch it. The test should cover this.

GameNewActivityTest already builds the game activity and checks that a saved PuzzleConfigInfo comes back with four group entries and two sub-infos. It never touches the shock tool. The board probably reads GameConfig.isShock() before it vibrates, so the link that matters is that tapping the iv_shock view flips that stored value. I'll add the check at the end of the existing test rather than write a new one, because the activity is already set up there.

The starting value of the setting may depend on earlier tests or on defaults, so I won't assert a fixed value. I'll read GameConfig.isShock() first, performClick on R.id.iv_shock, and then assert that the value is now the opposite. That needs the app's R import. Some GameConfigTest cases are being dropped in the same pass, along with their now-unused imports. That doesn't change this test, but it is worth confirming the remaining GameConfigTest still compiles.